The time picker that has a seconds field does not handle it like the hour and minute fields. If the view is recreated, for example on rotation or when the activity is restored, the chosen seconds are lost while hour and minute come back. Disabling the picker also leaves the seconds field active. The seconds should survive a saved and restored state and should follow the picker's enabled state. Otherwise users lose input and can edit a control that is meant to be locked.

Right now setEnabled forwards the flag to minutePicker, hourPicker and amPmButton, but secondPicker is left out, so the seconds spinner stays usable after the picker is disabled. onSaveInstanceState builds a SavedState from hour and minute only, and a comment says as much. onRestoreInstanceState restores the superclass state and calls setCurrentHour and setCurrentMinute, and nothing else. SavedState holds two ints and writes and reads two ints to and from its Parcel. Seconds are simply not part of the saved state, so the view's second value is dropped on recreation.

The fix is to treat second exactly like hour and minute. I add a second field to SavedState and pass it through the constructor. I give it a getSecond accessor. In writeToParcel I write it after minute, and in the Parcel constructor I read it in the same position so the two stay symmetric. Restore then calls setCurrentSecond after hour and minute. I could instead keep the seconds in some separate bundle, but SavedState is already the one place this view's state goes through, so extending it is the least surprising choice. Parcel order matters: a mismatch between read and write order would shift the values silently. A state parcelled by the old two-int layout would not read back under the new one, but view state is probably not kept across app versions, so I accept that.

A test should set a second on one picker, save its hierarchy state and restore it into a fresh picker with the same id. It should then check that getCurrentSeconds returns that value, choosing one different from the fresh picker's default so the check means something. It should also disable the picker and assert that the view with id R.id.seconds reports not enabled.